Several test classes each carry their own near-identical helpers for counting a RecyclerView's rows and fetching a laid-out row view. They have drifted apart: different layout heights, a missing scroll in some, and no clear failure message when a row is absent. The shared test base should provide one consistent way to do this, so the copies can go.

Today StudyTest, CatalogueTest, SellerTest, DirectoryTest, ShopCase, TutorSession and HomeTest each define their own rows helper, and most also define a row helper. They differ in small ways. CatalogueTest lays out at 2400 tall, SellerTest and DirectoryTest at 1920, and StudyTest at 4000. StudyTest and DirectoryTest never scroll to the position. Only StudyTest and ShopCase assert that the holder is non-null, so the others fail with a bare NullPointerException. I'll put one protected static rows and one row in AppTest. The row helper scrolls to the position, measures and lays out at 1080 by 4000, asserts the holder with a "no row" message, and returns its itemView. The rows helper also treats a null list as zero rows.

The per-class copies come out, along with imports they no longer need. TutorSession's row returns a ViewHolder built straight from the adapter rather than a laid-out view. Its signature would clash with the inherited one, so I'm renaming it to holder and updating rowTexts to match. ShopCase's version called a lay helper. I should check that lay is still used elsewhere before touching it. It is also worth checking that every caller still finds its row at the 4000 height after the scroll. The existing list tests should pass unchanged, which pins down that behaviour.